Cluster command links always point to the generic command page. For the cluster upgrade and the enable-Kerberos commands that is wrong: running them that way skips the upgrade dialog and the Kerberos setup wizard, where the user has to supply choices first. Links to those two commands should open their dialog or wizard. Every other command should keep going through the generic command page.

Today the cluster's getCommandUrl ignores which command it is given. It always builds the cluster's "do" URL with the command name as the "command" parameter. For most commands that is fine. The upgrade and Kerberos enablement, though, each have their own entry point: an upgradePopup page and a kerberos/wizardRedirect page under the cluster. Sending them to the generic "do" page means they run without the inputs their UI gathers. Rather than making every caller that renders a command link special-case these two, I branch inside getCommandUrl. That way every link built from it stays consistent.

I compare against the commands' own name constants, ClusterUpgradeCommand.NAME and EnableKerberosCommand.COMMAND_NAME, not literals. That needs two new imports. I use equals on the constant, so a null command name passes both comparisons and falls through to the "do" branch, where ImmutableMap.of rejects the null value. I reuse buildGetUrl without params for the two special paths. A short Javadoc explains the routing. The test should mock a cluster with id 1 and check all three routes: "UpgradeCluster" gives /cmf/clusters/1/upgradePopup, "EnableKerberos" gives /cmf/clusters/1/kerberos/wizardRedirect, and "Restart" gives /cmf/clusters/1/do?command=Restart. These literals are probably the constants' values, which is worth confirming.